The timetable screen and a few related screens are hard to read. The course-evaluate click handler keeps extra local copies of the teacher id, name, number and label view that do nothing beyond the originals. The chat type is passed as a bare number 1, and the chat screen checks that same bare 1 to decide whether the conversation is one-to-one. Some names are also misspelled or wrongly cased, such as etBigen and IntegralMallUrl. I want this tidied so the intent is obvious and the names are consistent. The app should behave exactly as it does today.

In the course-evaluate branch of the item click handler, the code first copies mainTeacherId, mainTeacherName, mainTeacherNumber and textView into final locals. It then uses only those copies. It checks the label text for "去评价" and "查看评价" to open CurriculumEvaluateActivity with type "0" or "1", and for any other label it calls showBottomPopup. The copies look like leftovers from a time when a lambda or anonymous class needed them. Before I drop them and use the originals directly, I need to confirm the originals are effectively final or are fields where this code runs, so the handler still compiles. The login check and the three outcomes do not change.

The other problem is the magic number. The popup builds a ChatInfo with setType(1). ChatFragment hides the right title-bar icon when getType() == 1, which its comment marks as single chat. Fixing only one side would leave the two out of step, so both should use the SDK's V2TIMConversation.V2TIM_C2C. That is better than a local constant because the IM SDK already defines this value. I should check that V2TIM_C2C is really 1, since any saved or passed ChatInfo types must keep their meaning. Other places that call setType or compare types against literals probably need the same change and are worth searching for.

The renames are private names only. etBigen becomes etBegin in IntegralRecordActivity, in the field, the findViewById setup, the date picker callback and the request builder that reads the "begin" field. IntegralMallUrl becomes integralMallUrl in MySelfFragment. Nothing outside uses these names. A test should confirm that each evaluate label still routes the same way, and that a chat opened from the popup still hides the right icon.